Sharing images to the WeChat timeline currently hands WeChat plain file:// URIs to the downloaded images. Newer Android versions reject these, so the share fails or WeChat cannot read the images. WeChat should receive the images in a form it is allowed to read.

In ShareUtils, the timeline share downloads each source to a local file on a background thread. It then wraps each file with Uri.fromFile, posts back to the main thread, and starts ShareToTimeLineUI with EXTRA_STREAM and FLAG_ACTIVITY_NEW_TASK. Handing file:// URIs to another app is what breaks on recent Android versions. Even where that is tolerated, WeChat probably cannot read files in our private storage. The app already has CommonFileProvider, so I'll build the URIs with CommonFileProvider.getUriForFile. I also need to add FLAG_GRANT_READ_URI_PERMISSION, because without it the content URIs are useless to WeChat. I still need to check that the provider's path configuration covers wherever localFile writes, otherwise getUriForFile will throw.

The test in BridgeJobsTest calls the bridge's share with a timeline platform and a multi_images entry. Because the download runs on its own thread, it polls nextStarted, settling the driver between attempts. It asserts that the first stream URI uses the content scheme with the package's ".fileprovider" authority, and that the read-grant flag is set.